The user profile sync repository is out of step with the rest of the app. It still relies on an older local storage class and on API calls that the current PerksApiService probably no longer offers, so it likely won't build. It should work against the app.data storage and the real perks API, the way the auth and coupon repositories now do. Behaviour should stay the same: membership and profile syncs still keep the returned username and e-mail, and location reports still fall back to an empty country.

Right now UserProfileSync imports LocalStorage from app.storage. It builds its request id from userId, falling back to deviceId, and sends accessToken to getProfile and postLocationReport. It reads userLocation for the country and writes username and email through property setters. It also calls postFeedback with a non-null message. These names probably don't match the current PerksApiService or app.data.LocalStorage, which is why the class is broken. AuthRepository and CouponRepository are moving the same way: they drop their old storage and API imports and pass localStorage.domain where they used to send a stored user id or token.

So I'll switch the import to app.data.LocalStorage and use domain wherever the class used to send a user id, device id or access token. I won't rebuild the old userId-or-deviceId fallback, because the sibling repositories treat domain as the single identifier and a local fallback would drift from them. Stored values go through setUsername and setUserEmail, and the country comes from savedLocation. The calls map to getUserLocation, redeemOffer and updateUserLocation. redeemOffer probably accepts a nullable message, so submitFeedback should take a String? too, and its callers need a look.

Some edge cases need to hold. syncMembership stores username and email only when they are non-null. syncUserProfile always stores the username and guards only the email. reportLocation still sends "" when no location or country is saved. The methods stay open so they can be mocked. A test should mock the API and storage and check that domain reaches every call, that null membership fields leave storage untouched, that the username is written in syncUserProfile, and that the empty-country fallback applies.